The Discover screen crashes when the user leaves it, or its view is torn down, while its content is still loading. Cached-channel results, network responses for the category rows, and the delayed progress-bar hide can all arrive after the view is gone, and they still try to touch it. Late results should be dropped quietly instead of crashing the app.

In Discover, the business loader reads cached channels in the background and then, in a uiThread block, shows the section and may fire an httpPost whose responseString callback also updates views. Neither block checks whether the fragment still has a view. The two refresh paths call wait(...) for 2 seconds and then call requireView() to hide horizontal_progress. requireView() throws if the view has been destroyed by then, so navigating away mid-load crashes the app. The same pattern shows up in the sports, entertainment, featured, new-arrivals and news loaders and in the several GetFeeds*Failed handlers. Those handlers use view!!.

The fix is to stop view work once the view is gone. For the delayed hide, view?. is enough. For the uiThread and response blocks, I put a single `if (view == null) return` at the top rather than rewriting every requireView() call inside them. This keeps the existing requireView() calls valid, because the check and the work all run on the main thread within one block. Dropping the result also stops chained loads from starting. The other loaders need the same guard, and the failure handlers need view!! changed to view?. A test should destroy the fragment's view before the async work or the delayed hide completes, and assert that nothing throws.